When the admin pauses an auction from the buyer's theatre page, the page should come back showing the auction's state as Paused. No test covers this yet, so a regression in the paused status display could go unnoticed. A check for it is wanted.

The theatre page tests already open auctions and check what the pages render, such as the bid figure on a sheet. Nothing yet covers pausing from the buyer's view. I want a test that opens an auction, logs in as admin and posts to the buyer's theatre page, detail_theatre_auction_rfq_buyer.jsp. The post passes the auction's rfq id as ncx and jspAction 93, which I take to be the pause action. The test then asserts that the response shows the paused state.

I match loosely. The regex asks for the cap_status_state class followed by any non-tag text and then "Paused", so extra words or spacing inside that element do not break it. It still ties the word to the status element and not to some other place on the page.

The whole body goes in as the assert message so a failure is easy to read. The openAuction helper and EventFixture.auctionOf give me the auction, and neither needs to change.